The message classes in app.auth, including Batch, Record, Record2 and Payload, are built on a runtime whose classes and methods carry single-letter names such as f, c, h, a_2 and a_3. It is nearly impossible to tell which call writes a uint32 and which an int32, or what a method named a() overrides. That makes the encoding hard to review or change safely. I want these classes to extend and call the standard protobuf nano runtime by its real API names. The wire format, default values and parsing behaviour must stay exactly as they are.

Right now Batch extends a class called f and overrides three methods that are all named a. The no-argument one sums field sizes through static helpers on c. The one taking an a_2 loops over tags and fills fields. The one taking a c writes fields and declares b_2. Empty byte arrays are compared against h.e. The lazy empty-array cache locks on d.b, and clear() resets a field called a_3 to -1. The shapes match a protobuf nano message closely: a tag switch that returns on 0, a repeated-field length pre-count using tag 34, and a cached size reset to -1. So I read these as the nano runtime's MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano under unclear names.

I could leave the opaque package alone and add comments or thin aliases. Another option is to throw the hand-written classes away and generate fresh code from .proto definitions. Comments do nothing for the compiler and go stale. Regeneration would need schemas I would have to reconstruct, and it risks changing defaults such as shared empty arrays versus null. The smallest faithful step is to keep every method body's logic and point it at the real library types. computeSerializedSize, mergeFrom and writeTo then override the genuine MessageNano contract, and cachedSize is the real inherited field.

The risky part is the overloads, because the short names collide. On the size side, c.a(int,int) is the int32 size helper, c.b(int,int) is the uint32 one, and c.a with a message or a byte array is computeMessageSize or computeBytesSize. On the write side, output.c is writeInt32 and output.e is writeUInt32. output.b covers both writeMessage and writeBytes depending on the argument. I have to map each call by the argument's type, not its name. Field 1 (level) stays int32 and field 5 (count) stays uint32. Swapping them would silently change how negative values are encoded and sized. The reader uses readRawVarint32 for tag 8 and tag 40, readBytes for 26, readMessage for the nested owner and attributes, and skipField for unknown tags. The explicit readTag inside the repeated loop must stay so that the consumed count matches getRepeatedFieldArrayLength.

The signatures change too. mergeFrom now declares IOException, and writeTo declares IOException instead of b_2. Any caller that caught b_2 or called the old a(...) names probably needs updating. Those call sites still need a look, as does the build file, which must depend on the nano runtime. This cannot be done one class at a time. Batch refers to Record2 and AccountRecord. Payload, Record and Record2 share the same base class and constants, where h.c, h.b, h.a and h.d become the empty string, boolean, int and bytes arrays. Every message class in the package has to move together or the hierarchy will not compile.

A few edge cases deserve care. Null entries in attributes must still be skipped both when sizing and when writing. New attributes must still be appended after existing ones rather than replacing them. Unknown enum values for level must still be dropped. clear() must keep data at the shared empty bytes and attributes at AccountRecord.emptyArray().

For tests, I want round trips that pin the exact bytes. Take a Batch with a negative level, a nonzero count, non-empty data, an owner, and attributes that include a null. It should serialize to the same bytes as before the change, and getSerializedSize should equal the written length. Parsing the bytes into a used instance should append attributes. A buffer with an unknown field should parse cleanly, skipping the unknown field.